The wallet pages have no way to get the driver's payment cards from the controller. They can't list the usable cards, list expired cards apart from them, or follow cards being added, expiring, changing or going away. They also can't get their texts in the current language. Deleting a card and making a card the default take an entity id, under names that don't match what they do. The wallet has a plain card id string. The wallet needs the cards kept current and these two actions available by card id, so drivers can manage their cards.

Today the controller keeps the credit card collection (creditCardsManager and its subjects), but it exposes nothing card-shaped to the wallet. The two card actions are misnamed. createOfferRequest sends a DeleteCardMessage, and createDeleteRequest sends a SetDefaultCreditCardMessage. Both take an EntityId called sessionId, which is a card id in practice. I'll rename them to removeCard and setDefaultCard, have them take the card id as a string, and parse it with EntityId.parse. Callers of the old names still need a look and must be updated.

For the listing, I want the controller to satisfy a small card-holder contract. It gives the usable cards, the expired cards, and a stream for each kind of change. I don't want to compute this inline in the controller. I'll delegate to a separate WalletCards object that tracks the collection. The catch is that a removed wrapper has already lost its message, so the tracker has to remember the last CreditInfo it built for each wrapper. An identity map keyed by wrapper does that. I create it lazily on first access from a wallet page, so screens that never open the wallet don't subscribe. At that first access, the starting snapshot is read from the collection's current wrappers. The wiring of creditCardsSubject and creditCardsAddSubject into the tracker's update and removal parameters needs a check, to be sure each subject really carries what that parameter expects.

On edge cases: a card counts as expired when it is valid but not active. An update whose wrapper has no value is treated as a removal. A changed card first leaves its old bucket and then enters its new one, so a card that renews moves from the expired streams to the usable streams. A card that is neither active nor valid shows up in neither list. Alongside the cards, the wallet gets a WalletActor that reads the message catalog from the localization manager on demand, so a language change is picked up. The controller's type bound moves to DefaultPayload. I still need to confirm that this satisfies ScreenState's own bound and that every subclass compiles.

Tests should pin down several things. The starting snapshot splits cards into usable and expired correctly. Removing a wrapper emits the last known card on the matching stream. An update on a usable card emits removed and then added with the new state. Expiry moves a card from removed to the expired-added stream. A valueless update acts as a removal. removeCard and setDefaultCard send the right message with the parsed id.